In the under-order list screen, triggering "load more" before a refresh has ever succeeded crashes the app, because the pagination callback appends to a list that does not exist yet. Load-more should work on its own, show the fetched orders, and not depend on a prior refresh.

The refresh callback in AllOrderForUnderPresenter replaces mBody with response.Body and hands it to mView.setupData. The load-more callback, in getOrderListMore, calls mBody.addAll(response.getBody()) and then passes mBody to setupData. The comment on the refresh path says outright that a refresh must complete before load-more is called. Nothing enforces that, so if the first refresh fails or is still pending, mBody is probably null and addAll throws. I could block load-more until a refresh finishes, but that puts a sequencing rule on the view. It is simpler to have the load-more handler create an empty ArrayList when mBody is null and then append to it. That means adding the java.util.ArrayList import and rewording the refresh comment.

One edge case remains: refresh can still assign a null response.Body, and response.getBody() could be null too. Both probably still need a look. A test should run load-more with no prior refresh, expect no crash, and check that setupData receives exactly the fetched items. A second test should check that load-more after a refresh still appends.